Comments in EcardHolderFragment and several other fragments refer to lifecycle methods by unclear short names such as y0 and m0 instead of onResume and onDetach. Readers cannot tell which callback is meant. The comments should name the real Fragment lifecycle methods.

In EcardHolderFragment, the Javadoc on accountChanged says the content is rebuilt on the next y0 call. The comment on accountChangeReceiver repeats that, and the comment in onAttach says the receiver is passed again in m0. None of those names match a method anyone would look for. The fragment's own behaviour makes the meaning clear: the flag is consumed when the fragment resumes, and the receiver registered in onAttach is unregistered in onDetach. So y0 means onResume and m0 means onDetach. I will rewrite the comments to use those names and leave the code itself alone.

The same stale names appear in sibling fragments, so I will fix them together. In those files C0 is onViewCreated, z0 is onSaveInstanceState, u0 is onPause, e0 is onCreate and B0 is onStop. In ClinicListFragment, n is onQueryTextChange. Because only comments change, there is no behaviour to test. I still need to search the rest of the project for any leftover short names.